Haptic feedback and content padding are passed around as project-specific placeholder types, ClickHandler2 and ScreenModifier, instead of the Compose framework types. The haptic call has to cast the handler to another type first. The code should use Compose's own haptic and padding types throughout, so signatures are clear and the casts go away.

Today the content-panel lambda casts its third argument to ScreenModifier before passing it to ResourcesKt.showContentPanel. The selection-commit branch reads selection.handler as a ClickHandler2, then casts it to HapticFeedbackPerformer to call perform(9). Those types stand in for Compose's PaddingValues and HapticFeedback, and the extra cast is fragile. I'm retyping both to the Compose types. The padding value can then flow to StyledPanel and ContentRow, which take PaddingValues. The haptic goes through a shared HapticFeedbacks.perform helper rather than a per-site cast, and sibling call sites such as SliderLayoutAligner and ChatCheckTask use the same helper.

The behaviour must not change. The commit still dismisses the change first, and a null handler still skips only the feedback. The constant 9 is kept. selection.handler's declared type and showContentPanel's parameter type probably need updating too, and I still need to check them. A test should show that a successful commit triggers feedback type 9 once, and that a null handler neither crashes nor blocks the dismissal.